The settings fragments, including the maximum volume screen, still cast every findViewById result by hand, for example (TextView) or (ImageButton). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, draw lint warnings and make view lookups longer than they need to be. The goal is to drop the explicit casts wherever the target type can be inferred, so the view binding code reads cleanly. Behaviour on screen must stay exactly the same.

Right now onCreateView in MaximumVolumeFragment inflates fragment_set_max_volume and looks up txtVolume, btnBack, txtDesc, txtActionBarTitle, seekBarVolume, btnVolumeMinus and btnVolumePlus. Each lookup carries an explicit cast to TextView, ImageButton or SeekBar. With the generic signature, findViewById infers its return type from the assignment target. That makes every one of these casts redundant, and lint flags them.

The fix is to drop the cast on each assignment and leave everything else alone. That includes the listeners, the getDevice() null check around txtDesc, and the string formatting. The fields are already declared with concrete types, so inference resolves to the same types as before. If a cast is ever wrong, it still fails at runtime as a ClassCastException, just as it does today, so error behaviour doesn't shift. An alternative would be to move to view binding or another binding approach. That is a much larger change, though, and the goal is only to tidy the lookups. Where there is no typed target, inference has nothing to work with. NetworkResourceDetailFragment's renameView is an example: it is assigned without a cast, and I'd leave cases like that as they are. Lookups that currently have no cast stay untouched as well, such as layoutSetVolume in StartupVolumeFragment.

The same pattern repeats in the sibling fragments: StartupVolumeFragment, MuteVolumeFragment and NetworkResourceDetailFragment, including the dialog's local Button and TextView variables. I'll apply the same cleanup there for consistency. Other files probably need the same treatment, so a project-wide search for cast findViewById calls is worthwhile. The one prerequisite is a compileSdk of at least 26, where findViewById is generic. I still need to confirm that in the build config. For testing, a compile check plus a smoke test that each settings screen opens and its controls still respond is enough, since the logic doesn't change.